The reservation cancel dialog still assigns its remark list's child-click handler through BaseRecyclerAdapter's old adapter-style listener type. That type no longer matches what the base adapter expects, which breaks the build. The dialog should use the current listener type while keeping the reason-toggling behaviour unchanged.

Inside the rvRemark setup, the dialog creates a ReservationCancelAdapter and sets its childClickListener with a SAM lambda built from BaseRecyclerAdapter.ChildClickListenerAdapter. The lambda takes four arguments and uses only position. It then works on reasonsLiveData: it toggles the list in place and reassigns it so observers fire and the adapter redraws. BaseRecyclerAdapter is probably changing its child-click contract, likely to an interface named OnItemChildClickListener, so the old name no longer fits childClickListener.

I'll switch to BaseRecyclerAdapter.OnItemChildClickListener and leave the lambda body alone. That should only work if the new interface is still a functional interface with four parameters in the same order, with position third. I still need to check this in BaseRecyclerAdapter. Other places that use ChildClickListenerAdapter will need the same rename. A test should confirm that tapping a reason child still toggles that item in reasonsLiveData and triggers a redraw.